Several test classes each carry their own private copy of the same helpers: one that finds the visible row showing some text, taps it and follows the screen the app opens; one that sets a date in a date picker; one that picks a person from the people picker. The copies have already drifted apart. For example, one waits for the row to appear and another does not. This makes the suites harder to read and to fix. Each test should reach these steps through one shared, consistent version, so that a change in how rows, pickers or dates behave is made in one place.

In TalentJobsTest there is a private viewWithText that walks the window's decor view and returns the first shown TextView whose text contains the given string. A private tapRow waits on SignedIn.waitFor until that view exists, climbs parents until one has click listeners, performs the click, and then returns SignedIn.follow(SignedIn.nextScreen(screen)). ReviewsTest has its own tapRow that does the same search and climb but does not wait and does not follow. IdeateTest has an openRow that already delegates to Screens.tapRow and then follows the next screen. So the same idea exists three times, in three slightly different shapes.

The shared Screens object already has a tapRow, so I am adding an openRow there next to it. It calls tapRow and then returns SignedIn.follow(SignedIn.nextScreen(activity)), which is the same as IdeateTest's version. That one is the closest to a finished shape, so I promote it instead of inventing a new one. In TalentJobsTest, I delete viewWithText and the private tapRow, import Screens.openRow, and switch every call site to it. Those call sites are shortlisting Kiran Shah, opening Nila Bose in interview602, the course and module rows in module(), and the Colour Theory catalogue course. IdeateTest drops its private openRow and imports the shared one. ReviewsTest drops its local tapRow and calls Screens.tapRow directly, still following the next screen itself as it already did.

The one behavioural point I need to check is waiting. The old TalentJobsTest tapRow waited for the row before clicking. Whether Screens.tapRow waits the same way still needs a look before I rely on it. If it does not, the calls for rows loaded asynchronously could start failing on a null row, and the right fix is to make the shared tapRow wait, not to add waits back at each call site. In module(), the wait for the course's continue label must stay ahead of the tap on layout_create_new. Its comment explains why: tapping too early starts the course and reopens the module list. That wait is about that button, not about rows, so it stays in place.

The same idea extends to other duplicates. TaskJobsTest's inline people-picker code covers following PeopleActivity, measuring and laying out the list, finding the name, tapping the fab, waiting for finish, and handing back the result. I replace it with Screens.pickPerson, which lets that file drop its PeopleActivity and shadowOf imports. LeaveTest's private pickDate moves to SignedIn as a public pickDate. SignedIn gains the DatePickerDialog, DialogInterface, ShadowDialog and LocalDate imports, and LeaveTest loses the ones it no longer uses.

A generic openRow with T inferred from the call site keeps the explicit type arguments readable. In the one place where the return type already fixes T, namely the return in module(), the argument can be left off. An unchecked cast to the wrong activity would still surface at the first use, much as before. I also want to confirm that the Activity, ViewGroup and TextView imports left in TalentJobsTest are still used elsewhere, or remove them.

No new test is needed. The existing journeys are the check. J092 shortlisting, the interview602 flows, the module completion tests, catalogue enrolment, the ReviewsTest 1:1 and survey flows, the task assignee flow and the leave date flows should all pass unchanged against the shared helpers. In particular they should still open the same detail screens and reach the same assertions.